When a media file to upload no longer exists locally, its record is deleted but the upload round never counts it as finished. Whatever waits on the round then hangs or times out instead of completing. A missing file should count as a finished outcome for its item so the round completes normally.

In uploadToOss, when the local file is missing, a MediaModel item has its row deleted through mediaDao and the function returns early. Every other outcome apparently removes the item from imgOssSet and counts down imgOssLatch. This early return skips both steps. As a result the latch is one short, and whoever awaits it probably blocks until a timeout or forever. The set also still holds an item that will never be processed. The fix is to do the same bookkeeping in this branch: remove the item from imgOssSet and call countDown on imgOssLatch. The latch is nullable, so I use a safe call.

Track items keep their current behaviour in this branch. I still need to check whether they take part in a latch at all. It also needs a look that nothing else counts down for the same item, so the latch is not decremented twice. A test should run a round where one media file is absent. It should check that the await returns, that the set no longer contains that item, and that its database row is gone.